The view binding classes, starting with ItemBtcEtfChangeDetailBinding, mark the inflate parent with an unclear @Nullable2 annotation and have no imports for their NonNull or Nullable annotations. They need to resolve and compile against the standard AndroidX annotations so the module builds.

Each binding's static inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and an attachToParent flag. The file starts with only the package line before the android.view imports, so neither annotation name is imported. @Nullable2 is an unclear name that probably resolves to nothing here, so these files probably fail to compile. In ItemBtcEtfChangeDetailBinding the inflate body inflates with attachToRoot false and adds the root by hand, and nothing in that logic needs to change.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable at the top and switch the parent parameter to plain @Nullable. That is better than declaring a custom Nullable2 type, which would only keep an odd name alive. The same edit goes into every binding class that uses the pattern, including CollectionBinding, CentralRateBinding, FlowTextBinding and EmojiItemBinding. The main check is that the module compiles, and a search for any remaining @Nullable2 should come back empty.